When the LTPS credit card client is built from the active clearing house configuration, each value read from the property configuration (sales channel, OAuth client id, secret and audience) is wrapped in an explicit cast. The configuration lookup already yields correctly typed values, so these casts are redundant noise that can hide real type mismatches. The construction code should read values without them and behave exactly as before.

Right now, for an active clearing house of type LTPS_CREDIT_CARD, the method picks test or live keys depending on whether the version is test or dev. It then reads the sales channel as a Long and the three OAuth strings from the PropertyConfiguration, casting each result by hand. As I understand the current API, getValue probably infers its return type from the typed configuration key or the call site, so the casts to Long and String add nothing. They also weaken the check, because a wrong key type would only fail when the cast runs rather than when the code compiles. I want to drop the casts and let the typed lookup give the declared types directly. The other option would be to keep the casts and silence the warnings, but that keeps the noise and the weaker check. I still need to confirm that each key constant really carries the type it is assigned to. In particular, TEST_SALES_CHANNEL and LIVE_SALES_CHANNEL should resolve to Long, and the OAuth keys to String.

The behaviour has to stay the same. The ternary that chooses test or live keys is unchanged, and the salesChannel == null ? 0 : salesChannel fallback stays. A missing sales channel therefore still becomes 0 instead of failing when it is unboxed. Inference inside the constructor arguments should pick String from the LtpsClient parameter types, but that needs a compile check. A test should build the client from a configuration with values set and confirm the environment, credentials and sales channel passed through. It should also cover a configuration with no sales channel and check that the client gets 0.